In the lifestyle feed, a post's action menu (delete, copy, report) only opens from inside the post view holder itself. Users expect a long-press on the article text to open that same menu, so the gesture works consistently wherever a post's actions are offered.

Right now LifestylePostViewHolder keeps textArticle as a private field and showDeleteMenu as a private function. showDeleteMenu builds a popup window and inflates WindowDeleteCopyReportBinding for a given ViewLifeStylePost. Because both are private, nothing outside the holder, probably the adapter where the click and long-click listeners are bound, can attach a long-press to the article text or trigger the menu for the bound post.

The smallest fix is to make textArticle and showDeleteMenu visible to the code that binds the holder, and leave the menu logic as it is. I could add a long-click listener inside the holder instead, but the caller probably also needs to hook the same gesture elsewhere, so exposing these keeps one place responsible for wiring. I still need to check the calling file, and make sure the long-click handler consumes the event so a normal tap on the text does not also fire. A test should confirm that a long-press on the article opens the popup for the right post.